CIFF files whose heaps are nested more than a few levels deep are only partly read. Any image-data entry inside a deeper sub-heap is skipped, so its offset is never recorded. The reader should walk the entire heap tree, however deep the nesting goes.

Right now `readHeap` takes a `depth` argument and returns at once when `length < 4` or `depth > 8`. It recurses with `depth + 1` for entries whose data type is 0x2800 or 0x3000. That cutoff means a 0x2007 entry (which sets `imageOffset`) or a 0x2008 entry sitting below the ninth level is never reached. Raising the constant would only move the line to another arbitrary number. So I drop the `depth` parameter entirely. The only stopping rule left is a heap shorter than 4 bytes. The top-level call from the header parsing, with `headerLength` and `in.length() - headerLength`, simply loses its last argument. The nested call passes `offset` and `size` as before.

Without the depth bound, nothing in this method stops an entry whose offset points back at its own heap or at an enclosing one. I still need to check whether anything else guards that case. A test should build a CIFF with a 0x2007 entry nested well past nine levels and assert that `imageOffset` is found. It should also check that a shallow file still parses as before.